If the app process is killed while a download is still waiting in the queue, that row stays queued forever after restart. Only rows that had started downloading get marked failed. Queued leftovers should also come back as failed with progress reset, so users can retry them.

Right now `failInterruptedDownloads` updates rows whose status is 'PENDING' or 'DOWNLOADING', and the DAO doc comment says the same. The service calls it at startup to clean up rows left behind by a killed process. The enum the app writes for waiting downloads is `DownloadStatus.QUEUED`, not PENDING. So the 'PENDING' literal probably never matches anything, and queued rows survive a restart unchanged. The fix is to match the status string the app actually stores. I will swap 'PENDING' for 'QUEUED' in the query rather than add a third value, and update the DAO doc comment and the service comment to say QUEUED or DOWNLOADING.

The repository test should add a QUEUED row alongside the existing DOWNLOADING and COMPLETED rows. It should assert that after the call the queued row is FAILED, the downloading row is FAILED with progress 0, and the COMPLETED row is left untouched. Ordering in `getDownloads` needs checking so the expected status list lines up.